The logging and exception calls in ProcessUrlAction pass their suggested category as a bare long literal, 268435456L. Nothing at the call site says what that number means. A reader has to look it up to learn that it tags UI-area messages, and a typo in the literal would quietly file a message under the wrong category. The same literals are used across the codebase, including in the navigator, state and file utility classes. The focus-resolution, query-expression and form-lookup errors in ProcessUrlAction should name their category readably, with unchanged logging behaviour.

ProcessUrlAction logs three errors through _logger.error. The first is EXP_COULD_NOT_RESOLVE_FOCUS when focus is null. The second is EXP_QUERY_EXPR_NOT_FOUND when the BioQueryExpression lookup returns null. The third is EXP_FORM_NOT_FOUND when the target form metadata is missing. Each passes 268435456L as the category argument, and the last two also pass an Object[] of message arguments. The literal is opaque. Other classes use the same value for UI-area messages, such as unsupported devices, missing forms and widgets, and navigator tracing. They use other literals, like 8589934592L for push and 549755813888L for the slicer, for other areas.

The fix is to refer to the category by a named constant in the logging package. I'll use SuggestedCategory.UI from com.quaretec.shr.util.logging, the same constant the sibling classes are switching to. I'd rather not add a private static final long in this class. That would only spread the naming around and still leave every class holding its own copy of the value. I'm assuming SuggestedCategory.UI has the same type the logger's category parameter expects, so the existing error overloads still resolve, including the ones that also take an Object[]. I still need to check the constant's declaration to confirm that. The import has to be added next to the existing StringDisplay import.

The message keys, default texts, arguments and the later calls stay exactly as they are. Those later calls are the StringDisplay.getText lookups, setLoginFormErrorMessage and the FormException throw. A test should pin down two things. The constant must equal 268435456L, so the category bits recorded for these errors do not change. And triggering each of the three paths, a null focus, an unknown query expression name and a missing form, should still log under the UI category with the same key and arguments.